On the edit-profile screen, changing the nickname or the email updates the locally cached user info before the server replies. If the request fails, the cache keeps the new value even though the server rejected it, and the app can then show a name or mail that was never saved. The cached profile should change only after the server confirms the update. On failure it should keep the previous value, so the app stays consistent with the account data on the server.

Right now the mail change handler builds a JSONObject with the new mail, writes it straight into `userInfo.mail`, and posts to `changeMsgUrl` with `TAG_CHANGE_MAIL`. The nickname handler does the same with `userInfo.name` and `TAG_CHANGE_NICKNAME`. In `onNetSuccess`, both branches only show a success message, fetch `UserInfo.getInstance()`, save it, show the cached field in `tv_nickname` or `tv_mail`, and post `EventMessage(17)`. So success persists a value that was already in the cache. On failure nothing rolls it back, and the in-memory singleton is left holding the rejected value.

I'd rather defer the write than keep the eager write and undo it on failure. Undoing means remembering the old value and finding every failure path, which is likely more than one callback. So I keep the requested values in two nullable fields, `pendingMail` and `pendingName`, set just before the request goes out. In the matching success branch I apply the value to `userInfo` with a null-guarded `let`, then save and display as before. The failure path needs no change because the cache was never touched. The success branch already re-reads `UserInfo.getInstance()` and returns early if it is null, so the pending value is simply not applied in that case, which matches what happens today.

One edge: if the user sends a second edit of the same kind before the first reply arrives, the pending field holds the newer value, and the first success applies it. I'm not addressing that here. A test should check that a failed nickname or mail request leaves `UserInfo` unchanged. It should also check that a successful one updates the cache, saves it, and shows the new value in the matching TextView.